Several identifiers in this activity have misleading names or typos. The reader in the login-attempts loader is called `bw`, and the writer in the saver is called `br`, so each one's name suggests the opposite role. The method that records packages hidden by other policies is spelled `initialiseNonSettingsDisabledPackaged`. Its loop variable is spelled `packegeInfo`. The same kinds of naming slips appear elsewhere in the project. These names should be corrected so the code reads as it behaves. The cleanup is purely cosmetic: behaviour must stay exactly as it is.

Today the code that loads attempt timestamps opens the log file and wraps it in a BufferedReader named `bw`. It reads lines until it hits null or an empty line and parses each one as a long. The save path does the reverse with a BufferedWriter named `br`, writing each date's epoch millis followed by a newline. The names are swapped relative to their types, and a reader of either method has to look twice. Further down, `initialiseNonSettingsDisabledPackaged` walks the installed packages. Each package that is hidden and not already in the password-policy set goes into the non-password-policy set. Its local variable is `packegeInfo`. None of this is wrong in behaviour, only in naming.

I will rename the two stream variables to `reader` and `writer` rather than just swapping the abbreviations. Swapping `bw` and `br` would be correct but still terse, and full words match their types. The method becomes `initialiseNonSettingsDisabledPackages`, and the loop variable becomes `packageInfo`. MainPresenter has a method with the same misspelled name, and I am renaming it the same way so the two stay parallel. The method here is public, so any other caller of it must be updated in the same change. I should search the project for the old name, including tests, to be sure nothing still references it. I expect the only call site in this file to be the one right after `emergencyExitKiosk`, just before `disableWorkSensitivePackages`. That ordering stays as it is, since recording pre-hidden packages must happen before this pass hides more.

I am deliberately not touching logic while renaming. The loader still stops at the first empty line. A non-numeric line still throws NumberFormatException, which the IOException catch does not handle. Fixing either of these belongs in a separate change, so this one stays a pure rename that is easy to review.

Since behaviour is unchanged, the main test concern is that everything compiles and existing tests still pass against the new method name. A round-trip test is useful: save a few dates, then load them back and check they come out equal and in order. That test pins down that the renamed reader and writer are still wired to the right streams.